Several members of the clock statistics activity are private today: the day record adapter, the year and month wheels, the current year, the month name list, the selected date and the refresh-stopping routine. Other code in the project, probably Java callers, needs to read and set this state directly and to end a pull-to-refresh. The same access is being opened up on the sibling calendar and arrange screens, so this screen should match them without any change to its behaviour.

Right now dayAdapter, yearWheel, monthWheel, currentYear, monthNames and selectedDate are private properties of ClockStatisticActivity, and stopRefreshing is a private function that clears refreshLayout's refreshing flag. Nothing outside the class can touch them. The sibling screens, ClockCalendarFragment, ClockCalendarFragment2 and ClockArrangeActivity, are getting the same treatment, so callers elsewhere probably reach into these screens directly. I plan to widen access only for the members that are needed. currentMonth, initialDate, yearNames, time, dateFormat and the other state can stay private.

For the plain var and val members I add @JvmField, so a Java caller sees an ordinary field such as yearWheel or currentYear rather than a getter and setter pair. That keeps field-style access working the way it does on the sibling screens. dayAdapter is lateinit, and Kotlin already exposes a lateinit backing field at the property's visibility. So I only drop private there and leave off @JvmField. stopRefreshing just becomes public. Its body keeps its null check on refreshLayout and still resets the flag only when a refresh is running. Runtime behaviour should not change. A test should check that outside code can read and assign these fields and that the values stay in sync with the activity. It should also check that calling stopRefreshing ends an active refresh and does nothing when no refresh is running.